The mod no longer compiles against the newer Minecraft/NeoForge mappings, because the resource-key class is now named Identifier and some registry lookup methods have been renamed. The Gecko-model NPC renderer mixin and related code need updating so the project builds and renders again.

In the RenderNpcGeckoModelMixin, the NPC's texture is read from the original renderer's getTextureLocation into a ResourceLocation local, which is null when the lookup throws. With the new mappings that class is gone in favor of Identifier, so the import and the local's type both break compilation. The render logic itself does not need to move: the pre-event cancel check stays, and a failed texture lookup is still swallowed, so renderWorld gets null, exactly as today.

I am doing a straight type rename rather than wrapping it in an adapter, since the rest of the project is migrating the same way, with network channel ids, registry keys and item ids all moving to Identifier. Related renames like ENTITY_TYPE.get becoming getValue and MOB_EFFECT.getHolder becoming get are handled in those other files. For this file, the check is that the mixin compiles and applies, and that an NPC whose texture lookup fails still renders without crashing.